The strategy end-to-end tests leave two user jobs uncovered. One is building a fixed-ratio allocation strategy (model 1) and checking that the backtest result screen shows the server's own backtest figures. The other is picking a strategy's benchmark asset through the asset search screen. There is also a timing flaw in the shared search helper. The app's debounced search ignores its first emission, so text typed too soon after a screen opens may never trigger a search. Searches should be reliable, and both jobs should be pinned so regressions in them are caught.

The search helper in this test class currently settles for 700 ms, sets the text on the title bar's centre search field, and then settles for 4000 ms. My understanding is that the app's debounced search drops its first emission. If the field's initial empty text has not yet passed through the debounce window when the test types, the typed query can end up as that dropped emission, and no search runs. The fix I want is to wait long enough first, so I am raising the pre-type settle to 2000 ms. That is simpler than reaching into the debounce pipeline or typing twice, and it helps every caller of the helper. I will reword its doc comment to say why the wait is there.

For the model-1 backtest job, the existing model1Result helper already drives the flow to BackTestM1ResultActivity. To check the screen against the server, I will call strategy/backtest/model1 directly with 510300.SH at position 100 and the same code as benchmark. From the reply I take indexstats[0].indicator[1].value, which I take to be the annual return, since the assertion pairs it with the 年化收益 label. Comparing the raw string assumes the screen prints the value unreformatted. If it fails, the screen's formatting needs a look. I also assert that 沪深300ETF and the 年化收益 label appear.

For the benchmark picker, I open the model-1 config and take row 2 of its mRecyclerView, which I believe is the benchmark row. From that row I tap the first entry of other_list, which should open SetStockActivity. I then search 中证500 with the fixed helper and tap btn_selected on the first result. The activity should be finishing at that point. After relaying out the config screen, its text should contain the asset name, the label 对比基准 and the code 000905 on consecutive lines. Pinning that ordering checks that the chosen asset landed in the benchmark slot and not somewhere else.

Each test logs in with its own fresh phone number so that account state does not leak between tests. Elsewhere, dialog lookup is moving into a shared base-class helper and Fresco is now initialised in the App class. These tests do not rely on either directly.